The discover search result screen no longer fits the shared APIs it depends on. The search activity, the paging list view and the content cache's load callback have moved to unified method names, and the other screens that use the paging list are being brought in line with them. This fragment still calls the old names and implements callback methods that no longer exist, so it falls out of step with the rest of the app. It should use the current APIs while behaving exactly as before: same text-or-web choice, paging, end-of-list footer, error toasts and reset on a new search.

Right now the fragment asks the activity for its search format through initMaskView(). A "txt" result hides the web view and shows the native list. Any other value loads the web page. The same call also decides whether removing a keyword token switches the activity to input mode 3. Paging goes through the custom list view with three calls: showNoMoreFooter() when there is nothing more to fetch, setLoadComplete(...) after each request, and resetFooter() when a new keyword clears the books. Network results arrive through a ContentCache.LoadCallback with onLoaded, onFailed and a parse override that sends the raw input through convert().

The shared pieces have been renamed, and the other screens are switching over at the same time. BookListActivity, BookTagsListActivity, ClassifyContentFragment and SearchResultListViewFragment now call showNoMoreData() and onLoadComplete(boolean) on their list views where each used to have its own variant. This fragment has to match, or it probably stops compiling against the unified list view. I'm making it a straight rename, not an adapter or wrapper around the old names. The goal is one vocabulary across the screens, and a shim here would only keep the split alive. So initMaskView() becomes getSearchFormat(), showNoMoreFooter() becomes showNoMoreData(), setLoadComplete becomes onLoadComplete with the same boolean, and resetFooter() becomes reset().

The callback needs the most care. The callback's methods become onSuccess and onError, and there is no parse override any more. handleResponse still casts the output to String and parses the JSON itself, so whatever convert() did on the way in must not be needed there. I still need to check that the cache now delivers the raw response string to onSuccess. If it hands back some other object, the cast fails. The internal failure paths for a nonzero errno, empty data and a thrown exception used to call onFailed. They now have to call onError, the callback's own method. That keeps the toast and the onLoadComplete(true) path, which is guarded by isAdded(). The finally block still calls onLoadComplete(false) and hides the progress. So after an error, onLoadComplete(true) runs first and onLoadComplete(false) follows. I'm carrying that ordering over unchanged, not redesigning it.

Boundary behaviour should stay as it is. searchEbooks() shows the no-more-data footer when mTotalCount is nonzero and mOffset >= mTotalCount. The offset still advances by 10 per successful page. An empty keyword still shows the err_input_empty toast, and the caller still shows the footer whenever no request goes out. A new keyword clears the books, and resets the list only when the list view exists.

For tests, I want the fragment to build against the renamed APIs. Then it should be checked that a "txt" format picks the native list and anything else the web view. Paging should stop with the no-more-data footer once the offset reaches the total. A server errno, an empty data array and malformed JSON should each toast the right string and complete loading. Finally, a new keyword should clear the list and reset it.